The applier guards before emitting layout nodes read the composer's applier through a call such as `applier()` or `getApplier()`, and the form differs from file to file. The code should read `applier` as a property everywhere. That gives one consistent form across the codebase and fits the composer's exposed `applier` member. The guard's behaviour must not change.

In this file there are three places where the lambda checks whether `$composer.applier()` is not an `Applier<*>`. If it isn't, it throws IllegalStateException("Invalid applier") before calling `startReusableNode`. Other files run the same guard with `composer.applier()` or `c.getApplier()`. Since the same guard is written in several forms, I want one Kotlin property read, `$composer.applier`, in every copy. The probable reason is that the composer exposes `applier` as a property, so the call syntax either fails to compile or reads oddly. That should be confirmed against the composer type.

I'm keeping the `!is` check and the explicit throw exactly as they are, message included. Two files use `check(...)` or `error(...)`, but I'm not rewriting the other guards into those forms. That would widen the change, though it would not alter which exception type is raised. All three guards in this file need the edit. Any other files still using `getApplier()` or `applier()` need a search, because some of them are probably not fixed yet. A test should pin that a non-`Applier` applier still throws "Invalid applier" before any node starts, and that a valid applier goes on to `startReusableNode` as before.